DictionaryDb.openDatabase() opens the dictionary file again on every call and overwrites the shared static handle, so earlier handles are dropped without being closed. Callers should get one shared handle that stays open and is reused, not a fresh connection per lookup or history call.

Right now openDatabase() calls SQLiteDatabase.openOrCreateDatabase on the fixed dict path every time and stores the result in the static database field, replacing whatever handle was there. Any code that still holds the old handle keeps using a connection that nobody will close, and each call pays the cost of opening again. The fix is to open only when the field is null or the handle reports !isOpen(), and otherwise return the cached one. I want to keep the isOpen check rather than a bare null check, so a handle closed elsewhere gets reopened instead of handed back dead. Errors still return null, as the Javadoc says, and I'll update that comment to match.

Because the handle now persists, the test helper SampleDatabase.install() has to close it before SQLiteDatabase.deleteDatabase. Otherwise it deletes the file under an open connection and then gets the stale handle back. The history test should assert with assertSame that openDatabase() returns the same handle after addHistory, the history removals and clearHistory.